Playback is fragile today. When a track's stream URL stops working, nothing fetches a fresh one from the server, so the track just fails. When the queue reaches its end, playback stops instead of continuing with related tracks. The player needs a way to resolve a track's stream again through the server, and a way to search the catalogue for tracks like the one that just finished.

Today the repository can search artists and load moods and profiles. It has no general server search returning artists, albums and tracks. It also has no way to re-fetch a single track. The player side is gaining two features. A stream resolver re-asks the server (get_track) when playback errors. An end-of-queue loader adds related tracks. Both need repository entry points, so I add `search(query)` and `saveTrack(track)`. `search(query)` trims the query, asks for 40 results, and returns the SearchResponse. `saveTrack(track)` delegates to RefreshTrackStream, which already resolves a track on the IO dispatcher and lets failures propagate.

One edge matters in `saveTrack`. I blank the track's streamUrl before resolving so the server's URL is used, not the broken one I already have. If the server gives no answer, the copy has no stream URL. The name is odd, but get_track also records the track as recently played, so the side effect is real. A test should pin down that a track with a dead stream (id=gone) ends up in the queue with a URL containing id=t1. It should also reset afterwards, because get_track changes the user's recent tracks on the home screen.